Tests in different feature areas each import the `text` view-lookup helper from some unrelated activity test, such as HrManageActivityTest, TaskActivityTest, ProjectListActivityTest or PropertyListTest. That ties test classes to one another for no reason. Every test should take `text` from one shared test-support place.

The talents test imports `text` statically from HrManageActivityTest. It also imports `alert`, `cell`, `click` and `pick` from there, and `row` and `rows` from HrManageDetailActivityTest. Other packages do the same with their own copies of `text` in TaskActivityTest, ProjectListActivityTest and PropertyListTest. So there are probably several near-identical `text` helpers, and each consumer depends on a sibling test class. StandIn already offers `layout` to task and property tests, so it is the natural shared home. I could have moved every helper at once, but I am moving only `text`, which keeps this step small.

In this file I replace only that one import with com.zalnonex.oemp.StandIn.text. The other HrManage imports stay as they are. StandIn.text has to match the signature the call sites use. The other consumers have to switch over too, and the old copies can probably be deleted afterwards. Whether they are deleted still needs a look. The existing talents tests compiling and passing unchanged is the check.